Bundles (sets of titles sold together) can't be loaded from the catalog feed or read back from storage. Today both parsing a bundle from its XML element and listing a service's stored bundles fail outright with an "issue #5" unsupported-operation error. The same holds for the related bundle table operations. That blocks any screen or purchase flow that needs to know which bundles a service offers. Bundles should be read from the feed's id, store product id and flexible flag, and stored bundles should be listed per service.

Right now Bundle.create and Bundle.getBundles just throw UnsupportedOperationException tagged "issue #5", and BundleDbAdapter's count, delete and insert do the same. So nothing about bundles survives a catalog sync or can be read back. I'm filling in the storage side in BundleDbAdapter on top of a shared CatalogDb helper. That helper creates the catalog tables lazily, runs queries, counts rows and deletes per service. With the table in place, Bundle itself needs to parse its XML attributes and read rows back.

create takes "id", "itunes-product-id" and "is-flexible" from the attributes. It runs the flag through getBoolAttrValue, which I expect comes from AbstractEntity, and stamps the service id on the bundle. For getBundles I'm following the reader convention Category already uses. BundleDbAdapter.getBundles hands back an open cursor, or null on failure. The reader walks it and, in a finally block, closes the cursor and then calls DataStorageHelper.closeDatabase(). When the cursor is null, CatalogDb.query has either already closed the database or never got one, so I return null without touching it. That keeps "database failure" separate from "no bundles", which gives an empty list.

The rows come back without their titles. The newspapers_to_bundles links are written on insert, but I don't load them here, and the javadoc should say so. Boolean columns are stored as integers, so I read is_flexible as nonzero. Tests should pin down a few things. Parsing should map all three attributes. An insert followed by getBundles should round-trip the values for one service, ordered by id, and exclude other services' rows. The cursor and database should be closed on every path.